Several fragments still cast the result of every view lookup to its concrete type, for example wrapping findViewById in a cast to ConstraintLayout or ScaleImageView. These casts are redundant noise, lint flags them, and they make the setup code harder to read. The view lookups should be written without explicit casts while every view keeps its current type and behavior.

In FragmentEditVideo, the bottom layouts, the volume seek bar, the buttons and the ad icon views are each looked up with findViewById and then cast by hand to the field's type. FragmentLandingOld, FragmentAdjust, FragmentNose, FragmentSmile, FragmentStickerEdit and FragmentAlbumDetail follow the same pattern. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Each result goes straight into a typed field or local, so inference works everywhere and the casts can simply be dropped. Wrapping the lookups in a helper method, or moving to view binding, would be a larger change than this cleanup calls for.

One case to watch is any lookup that is not assigned to a typed target. Chained calls such as this.root.findViewById(R.id.layout_bottom).bringToFront() already run without a cast and need nothing. Anything passed as a generic argument might lose its inferred type, so I'll check those spots before removing the cast. Runtime behavior stays the same: a type mismatch still fails with a ClassCastException at the assignment, as it does now. Nulls are not guarded before or after, which matches the existing comments requiring the ids in the layout. Compiling the project is the main check. A simple smoke test that opens each fragment confirms the views still resolve.